The recording plan screen has two problems. When it opens without a host device or camera manager, it shows a failure message but stays open as an empty screen. Its time-conflict check also misses a clash that falls on the last slot of the chosen range, so overlapping recording periods can be saved. Both should be fixed.

In the early guard near onCreate, if hostDevBean or ipCamManager is null, the code calls IoCtrl.connect with the operationfailed string and returns. The comment says the views and pickers are never set up in that case, so the user is left on a non-working screen. Calling finish() right after the message closes the activity. Leaving it open cannot work because nothing it needs was set up.

In the conflict check, sb is a string of flags where "1" probably marks an occupied slot. In the else branch the code takes sb.substring(commitstart, commitend - 1). Java's substring already excludes the end index, so the extra minus one drops the last slot and a "1" there goes unseen. Using commitend as the end index covers the whole range. I should check whether the other branch has the same off-by-one and make sure commitend never goes past sb.length(). A test should place a single "1" at index commitend - 1 and expect the recordplanetimeconflic message, and also check that missing dependencies close the activity.